Saving and sharing a QR code image cannot be resumed after suspension: the resume states (SecondSuspendContinuation and StringKeyContinuation) call the controller as runSecond and lookupKey, and QrCodeController has neither. Those calls should save and share exactly as the existing operations do.

QrCodeController already has the real work: saveImage(image, content), and shareImage(image, content), which the preceding method ends by calling. fileName turns the content into a safe file name. The resume paths, though, call runSecond and lookupKey, with the image and the code's text as the two arguments. The reason for those names is unclear, but the callers rely on them, so the controller has to answer to them.

I'll make each one a thin suspend function that delegates, runSecond to saveImage and lookupKey to shareImage, and let their return types follow from the delegates. I won't copy either body, since two copies could drift apart. Renaming every caller would touch more code than adding two one-line forwards. Both new functions are suspend, which probably matches the existing functions, and the rest of the class stays as it is. A test should check that runSecond writes the same file as saveImage, with the name from fileName, and that lookupKey shares exactly what shareImage shares for the same arguments.